The PIN code screen writes the user's full phone number to the log. Its resend countdown also misbehaves. When the user asks for a new code, the old countdown keeps running next to the new one and can re-enable the resend button early. The countdown also outlives the closed screen. The log should show no number, and only one countdown should run, ending with the screen.

Right now `onCreate` logs the phone extra as is under the `json_phone` tag. That puts a personal number into logcat, though the only thing useful for debugging is whether a number arrived. I'll log just its digit count, which is the same approach as logging only the answer count in the questionnaire screen. The resend handler disables `sendNew` and assigns a fresh `CountDownTimer` to `cTimer`, but it never stops the previous timer. The old timer keeps ticking, and its `onFinish` re-enables the button while the new cooldown is still running. Nothing stops any timer when the activity is destroyed, so callbacks keep touching views of a dead screen.

I'll cancel the held timer just before replacing it, and I'll cancel it again in a new `onDestroy`. A guard flag checked inside `onTick` would be the other option, but it would leave the stale timers running, so cancelling them at the source is simpler. The account and link dialogs get the same treatment: each stops its countdown when its dialog is dismissed. I still need to confirm that `cTimer` is always assigned before either of these calls, probably in `onCreate`, or a null there would crash. A test should pin down three things. After a resend, only one countdown controls the button. After the activity is destroyed, no callback fires. The log line holds no digits of the number.